The trading-bot creation screen no longer builds. The presenter and the activity call and implement view callbacks such as a "setup views" call, a coin-loading indicator, an operations-changed notification and a single-name warning, but the track listener contract does not declare them. Instead it declares generic media-player style events (started, paused, completed, shared and so on) that nothing in this screen uses. The outer view contract also lacks the lifecycle entry points the presenter overrides. The contract should describe what this screen actually does, so that both sides compile against it and each callback's purpose is clear from its name.

Right now `TrackView.TrackListener` is a list of callbacks like `onTrackStarted`, `onTrackPaused`, `onTrackShared`, `setTrackArtist`, `closeTrack`, `setTrackFlag` and `addTrackNamed`. `TrackView` itself declares nothing beyond what it inherits from `ProviderListener`. Meanwhile `NewTradingBotPresenter` marks `initialize()` with `@Override` and calls `listener.setupViews()`, `showCoinLoading()`, `onOperationsChanged()` and `addTrackName(messageError)`, and none of these exist on the interface. The activity does not yet implement methods like `hideLoading` and `showHelp`. So the interface has drifted from both of its users, and the names it does have, such as "artist", "flag" and "shared", say nothing about bots, coins or operations.

The cause is the contract, not the callers, so I'll rewrite the interface around the screen's real responsibilities. That means loading and help, coin input and coin progress, the empty and no-coin views, warnings (coin not available, BTC only on USDT, price required), the charts and save menu items, the add-operation button, keyboard handling, and showing the current coin value. `TrackView` gets `initialize`, `notifyLastOperation` and `resume`, because the presenter and activity drive those. Patching in just the four missing calls would get it to compile, but it would leave a contract full of dead player events that every implementer still has to stub out. Renaming the presenter's call sites to match the old names would make things worse: "flag" for the coin input and "lockTrackItem" for adding an operation hide what is going on.

A few signatures need care. `setTrackLists` stays at eight string lists followed by two booleans. Its parameters are renamed to describe their contents (order type labels, buy and sell labels, comparators, values, the seeking-bod text, premium and enabled flags). Because everything binds by position, renaming the parameters does not reorder anything, but I still need to check that the presenter's argument order (`totalPercents`, `unitPercents`, `triggerOperators`, …) lines up with the new meanings. The old comment about distinct names instead of overloads was protecting against ambiguous null calls. The new set keeps that property: `addTrack(PositionEntry)`, `addTrackAt(PositionEntry, double)` and `showCurrentCoinValue(String, double)` all have different names, so a null first argument is never ambiguous.

The callers change along with this. In the presenter, `initialize` calls `showNormalMarketView` and then `initCoinInput(defaultLabel, editing)`. `startOver` shows coin progress. The ask and bid updates go through `showCurrentCoinValue`. `notifyChanged` calls `refreshOperations`. A failed validation calls `showWarning`. Adding a buy operation calls `addTrack(entry)` followed by `hideEmptyView()`, where it used to call `lockTrackItem` and `closeTrack`. Alongside this, the presenter's own methods and `SignalPresenter`'s accessors are being renamed, so the activity's calls to `onBotLoaded`, `updateSave`, `openOrders`, `release` and the coin-entry handlers have to follow. The adapter calls inside the activity (`removeOperation`, `updateUnitsField`) must match whatever the adapter exposes. The sibling `PlayerView.PlayerListener` is getting the same treatment, so I'll keep the style consistent.

Every class that implements `TrackListener` has to implement the full new set. Any implementer other than the activity still needs a check. The new `hideLoading` and `showHelp` in the activity should probably carry `@Override` now that they belong to the contract.

A test should pin down the presenter's interaction with a mocked listener. `initialize` should produce `showNormalMarketView` and then `initCoinInput` with the stored default label and the editing flag. `updateAskPrice` should produce `showCurrentCoinValue("ASK", askPrice)`. A failed validation should call `showWarning` with the error text, and a successful one should call nothing. Adding an operation should call `addTrack` with the entry and then `hideEmptyView`. Beyond that, the module compiling is itself the main check.